The profile header shows raw markup. When the backend sends a title, full name or bottom action row label that contains HTML formatting, the header displays the tags literally instead of formatted text. Other profile and paragraph rows are being moved to render such text properly, so the header looks broken and inconsistent beside them. All three header texts should render HTML formatting the same way those rows do. The profile image should still be rounded into a circle exactly as it is today. The rounding setup is currently hard to read and needs to become clear.

Today `onBind` sets the title, full name and bottom row title through `ViewExtensions.setText`. That probably assigns the string as literal text, which is why tags appear on screen. The sibling holders, `ProfileInformationRowViewHolder` and `ParagraphRowViewHolder`, are switching to `ViewExtensionKt.setHtmlText` for their texts. The header gets its strings from the same kind of server payload, so it should use the same helper. I keep the font family and text size calls before each assignment untouched. That way the styling applied by `SessionManager2` still wraps the new text.

While I'm in `onBind`, the image rounding setup is opaque. It calls `com.facebook.drawee.generic.d.a(5.0F)`, sets a field `b` to true, and passes the result to `getHierarchy().m(...)`. It is unclear what those names stand for. I'm replacing them with the readable Fresco calls: `RoundingParams.fromCornersRadius(5.0F)`, `setRoundAsCircle(true)` and `setRoundingParams(...)`. This should produce the same result, a circular avatar; I want to confirm that once against the old behaviour. With round-as-circle enabled, the 5.0 corner radius probably has no visible effect. I keep it anyway so the intent is unchanged.

Edge cases: a name or title that contains a literal `<` or `&` will now be interpreted as markup rather than shown verbatim. That is the accepted trade-off for server-formatted text. How `setHtmlText` handles a null or empty string still needs a look, because `getTitle()` or `getFullName()` could be absent. The `actionBottomRow2` object is dereferenced without a null check, same as before. I'm not changing that here. The `ViewExtensions` import stays only if something else in the file still uses it. I need to check that before deciding whether to drop it.

A test should bind a `ProfileHeaderData` whose title, full name and bottom row title contain simple HTML such as bold tags. It should assert that the displayed text has no tag characters and carries the expected style spans. A plain-text case should come through unchanged. It should also check that the image hierarchy's rounding params report round-as-circle as true.